The older View-based screens (release list, release details and the streams tabs) work with RxJava, but the release repository only offers coroutine, Flow and redux members over the release table. Those screens cannot get releases from it today. They need an Rx way to load the artist's releases, newest first, from the cache or the API. They also need to observe one stored release as it changes and to find a stored release and track by ISRC. All of this should use the same release table and API call the rest of the app uses, so the older screens and the newer ones agree.

Today the repository reads and writes releases through `releaseDao` with suspend and Flow calls, such as `getReleasesMergedSuspend` and `getReleasesMergedFlow`. It fetches through `apiService.getReleasesSuspend` and reports loading by dispatching redux actions. Nothing it returns is an `Observable`, so the View-based screens, which compose with `applySchedulers` and subscribe with an HTTP observer, have nothing to plug into. I want thin Rx forms that sit on top of the same DAO and API calls rather than a second data path.

For loading the list I wrap a suspend block in `rxSingle` and convert it with `toObservable`. That lets me reuse the suspend DAO and API members directly. The logic stays small. When `refresh` is set I skip the cache. Otherwise I map the stored merged rows to DTOs, dropping nulls. If that yields nothing, I call the API and write the result back with `insertCleanReleases`, mapping through `releaseEntityMapper.toDomainMergedModelList`, which should replace the table. Either way I sort by `releaseDate` descending, and releases without a date end up last. I deliberately do not filter by primary artist, because callers want to list releases the artist merely contributed to. I document that so nobody adds a filter later. Errors from the API surface as an Rx error, which the HTTP observer on the caller's side handles.

For a single release I take `getReleasesMergedFlow`, pick the row whose `release.id` matches, and use `mapNotNull` so nothing is emitted while the release is not stored. I add `distinctUntilChanged` so unrelated table writes don't re-emit an identical DTO, then bridge with `asObservable`. The Flow already re-emits on table changes, so I get live updates for free.

The ISRC lookups serve synchronous callers, probably the streams tabs. I use `runBlocking` over the suspend read and return a pair of release and track, falling back to `Pair(null, null)`. This reuses `ReleaseDto.getTrackWithIsrc`. It blocks, so the doc says it must be called off the main thread. The track-only variant just takes `second`. Alongside this, the other pieces move too. The navigation events gain a `ReleasesLoaded` event, probably posted once the list arrives. `ReleaseDto` gains a `Date` view of the release date for the View code. Track splits get their own Rx use case. The top-tracks tab view is added. `TrackDetailsViewModel` moves its follow-up call into `doOnComplete`. Other callers still need a look to see they subscribe on a background scheduler.

Tests should pin down the following for the list. With `refresh` true, the API is called even when rows are stored. With no stored rows, the API is called and its result is inserted. With stored rows and no refresh, the API is never called. The output is ordered newest first in every case. For the single-release observable, nothing is emitted for an absent id, a change to that release emits a new value, and an unrelated change does not re-emit. For the ISRC lookup, a matching ISRC yields the right release and track, and an unknown one yields both null.